The cue click handler depends on opaque single-letter types and a custom optional-like wrapper instead of the standard and library types they correspond to. That makes it hard to read, hard to review, and fragile against the wider move of shared flags and helpers into their current packages. The class should use the standard functional interface, the ad-measurement SDK's media events and interaction types, the usual logging call, and the standard optional handling for the fragment's active content. Click behaviour must not change.

Today the handler implements an interface called `d` and reads the fragment's active content through a wrapper `t_2`. It pulls the raw field `a` out and calls `ContentClickAction.INSTANCE.accept` only when that value is non-null. For web URLs it gets `tracker.mediaEvents` typed as `b`, calls `a(a.CLICK)` on it and logs through `t.a.a.d.a`. None of these names say what they are. `AppFlags` is also imported from a package it is moving out of, so that import has to follow it to `common`.

I'm replacing each piece with its real type. `d` becomes `java.util.function.Consumer`. The measurement call becomes `MediaEvents.adUserInteraction(InteractionType.CLICK)`, and the log becomes `Timber.d("Click")`. The content branch becomes `fragment.activeContent.ifPresent(ContentClickAction.INSTANCE)`. That matches the old null check exactly, because an empty value runs nothing. It only compiles if `activeContent` is an `Optional`, or something with `ifPresent`, and if `ContentClickAction` is a `Consumer`. Both of those belong to the fragment and action classes, so they need a look. I'm keeping the `Consumer` raw so the existing `accept` signature can stay as it is. I should still confirm it takes `Object`.

The rest stays as it is. The `mediaEvents != null` guard remains, and so does the swallowed `IllegalStateException`, so a failed measurement session still lets the URL open. Cues without a click URL are still ignored. A test should check three things. A non-network, non-internal link with empty content invokes nothing. The same link with content present passes that content to the action. A web URL records a CLICK interaction and still opens when `adUserInteraction` throws `IllegalStateException`.